The effect settings used by the voice mixer carry two boolean flags called `reversed` and `stereo`, and neither name matches its effect. One flag makes an effect (repeat, glissando, pitch shake, volume shake) depend on the sustain pedal being down. The other limits the effect to while the key is still held. Anyone tuning presets or reading the mixer code gets misled, and it is easy to wire a setting to the wrong flag. The flags should have names that state their meaning. Behaviour and saved preset files must stay exactly as they are.

In the mixer, each of the four effects in the `effects` array follows the same pattern. First a start counter (`iKeyRepeatStart`, `iKeyConnectionStart`, `iPitchShakeStart`, `iVolumeShakeStart`) advances by 10 per render while the channel is not `Close`. When the `reversed` flag is set, that advance also needs `currentChannel.Pedal != 0`. Second, the effect does its work only once the counter passes `startDelay`, and when the `stereo` flag is set, only while `!currentChannel.Close`. The note-on glide check in the mixer uses the same two flags. `stereo` rules out gliding from a voice that is already `Close`, and `reversed` requires `pedal != 0` for the new note.

So `reversed` really means "only with the pedal down" and `stereo` means "only while the key is held". Nothing in either code path reverses anything or touches stereo placement. The names are simply wrong. That is a standing trap: someone adding a fifth effect, or editing presets in `applyPreset`, would reasonably guess the flags do something else. I want to rename them to `pedalOnly` and `heldOnly` so each condition reads the way it behaves.

I considered leaving the names and adding comments, but every use site would still read misleadingly, and the mixer touches these flags in ten places. I also considered folding the two booleans into a bitmask or an enum. That would make the `load`/`save` code translate between representations, for no gain. A straight rename of the two public fields is mechanical and keeps every expression the same shape. It cannot change the mixer's logic as long as each occurrence maps one-to-one.

The rename has to reach everywhere the fields appear. In the settings class that means the field declaration, the resets at the top of `applyPreset`, and the preset in case 1, which sets the old `stereo` and so becomes `heldOnly = true`. It also covers `load`, `save`, `copyFrom`, and the layout comment above `load`. In the mixer it means the glide check on note-on and the two conditions in each of the four effect blocks. Any other code that reads or writes these fields, such as a settings screen, probably exists and still needs a look, since the fields are public.

The main edge case is persistence. The serialized layout goes positionally: the boolean after `startDelay` is the pedal flag and the next one is the held flag, followed by two ignored booleans. `load` and `save` keep that order, so existing preset files read back the same values under the new names, and nothing on disk needs migrating. I must not swap the two reads while renaming. A transposition there would silently flip the meaning of every saved preset. The same goes for the mixer: each former `reversed` must become `pedalOnly` and each former `stereo` must become `heldOnly`, never crossed.

A test should pin that down. Saving a settings object with the two flags set to different values, then loading it back, should give the same values in the same fields. A byte image written before the rename should decode with the pedal and held flags in their original positions. `applyPreset(1)` should yield `heldOnly` true and `pedalOnly` false. For the mixer, a channel with `pedalOnly` set and the pedal up should keep its effect's start counter from advancing. A channel with `heldOnly` set that is `Close` should stop applying the effect.